The Room database class still registers the old entity classes (GameDataEntity, GameJsonEntity, LogicalCrosswordDataEntity, LogicalCrosswordJsonEntity). The project is moving its persisted models into a dedicated entities package, and some of those models now hold map-shaped fields. The database needs to be declared against the new entity types so the app builds and stores game and crossword data as before, at schema version 8.

Right now AppDatabase is annotated with @Database listing GameDataEntity, GameJsonEntity, LogicalCrosswordDataEntity and LogicalCrosswordJsonEntity at version 8 with exportSchema off. It exposes DAOs from the room.dao package, starting with gameDataDao. The persisted models are being reorganised into com.melleria.crosswordsheb.model.room.entities as GameData, GameJson, LogicalCrosswordData and LogicalCrosswordJson. So the annotation has to point at those and import them explicitly, since they no longer sit in the same package. At least one of them probably carries a Map field, which Room cannot store without help. I'm adding a MapTypeConverter in a converters package and registering it at database level with @TypeConverters, so every entity and DAO can use it rather than annotating each field.

I'm keeping version 8 on purpose. That is only valid if the table and column names the new classes produce match the current schema exactly, so their @Entity table names and column mappings still need checking. Otherwise Room's validation fails on existing installs. The DAOs also need their types switched to the new classes. A test should open a version 8 database and read existing rows, and it should round-trip a map field, including an empty map, through the converter.